The voucher result handler for the OTP input screen is hard to read and maintain. It is written against unclear short names for the function interface and its entry method, the unit value, the null-check helpers, the fragment manager and dialog types, and methods such as K0, v1, w1 and N0. Anyone changing the redeem flow has to guess what each call does. I want the handler, and the handlers that share its interface, to use the standard Kotlin and AndroidX names. Behaviour must stay exactly the same.

VoucherResultHandler merges several result callbacks of OtpInputFragment into one class, and $r8$classId picks the branch. Case 0 builds a BlissChannelArg and opens RedeemConfirmationFragment in container 2131362063 with arg_from_activity set to false. Cases 2 and 3 show toasts when the Boolean is true. Case 4 shows an icon toast, swaps the CartActivity callback, dismisses the dialog and pops the back stack. Case 5 shows an error with retry. Case 6 sets a null fragment result under AUTH_REDEEM_WITHOUT_APP_DISABLED_KEY, then dismisses and pops. The default branch stores the chosen channel. The logic is sound, but every call goes through names like Ru.k_2, e, Fu.n_2.a, Su.k_2.e/f/c, U_2, r_2, z_2, Fu.f, K0, v1, w1 and Uu.a_2.N0, and none of them says what it does.

From how these are used, the mapping is clear enough. The interface with a single e(Object) method is Function1 with invoke. Fu.n_2.a is Unit.INSTANCE. Fu.f is a two-value Pair. U_2 is FragmentManager, r_2 is DialogFragment, and z_2 is Fragment. Among the null checks, e with the "getString(...)" message is checkNotNullExpressionValue, f with the "it" and "otpChannel" messages is checkNotNullParameter, and c with no message is checkNotNull. v1 takes the argument bundle, so it is setArguments. w1 on the dialog is dismiss. N0 turns a float density product into an int offset, so it is MathKt.roundToInt. K0 returns the manager that both case 0 and the pop in cases 4 and 6 use, and it is probably getChildFragmentManager. I should confirm that against the fragment base class before I rely on it.

I am renaming and not rewriting the handler into separate lambdas. The class-id switch is how callers build these objects, and splitting it would touch every construction site and risk reordering side effects. Case 6, for example, must still set the fragment result before dismiss and before the pop, and case 4 must still show the toast before it swaps the callback and dismisses. Keeping the switch means the order of statements stays as it is and only the names change. Some names I leave alone for now because I cannot map them with confidence: the pop call U(), the bundle builder ck.z_2.B, and UiHelpers.packInt. I will not guess at those. The comments that still mention N0, w1 and K0().U() need a look afterwards so they match the new names.

The interface change is not local. BlissAuthorizeResultHandler, RedeemActionHandler, PaymentCheckoutLambda and probably other handlers implement the same interface. Whatever invokes them does so through that interface, so they all have to move to Function1 and invoke together, or dispatch will break. The same goes for imports of FragmentManager, Intrinsics and MathKt in each of those files.

For edge cases, the null-check messages must keep their exact text, so failures read the same as before. Case 0 must still throw IllegalArgumentException when blissMemberShipUid is null. The density math must keep the 80 and 56 multipliers and round the same way. Case 4 must keep the CartActivity cast, which throws ClassCastException for any other listener type, and must still skip the callback swap when the listener is null.

A test should build the handler with each class id and check that every branch returns Unit.INSTANCE. For case 0, it should check that the arguments carry arg_channel and arg_from_activity set to false, and that the container is 2131362063. For case 6, it should check that the null result is set under the key before the dialog is dismissed and the back stack is popped. The default branch should write the channel to the view model. Passing null to cases 4, 5 and 6 or to the default branch should fail the parameter check with the expected name.